The check-list tab test (J15) only covers part of the feature. It seeds two lists, renames one and deletes another from the row menu, then selects all and deletes them. It never checks that the add button opens a blank list editor, that tapping a saved list opens it with its lines and checkmarks, that going back saves an edit without asking for a title, or that cancelling selection mode restores the normal rows. The test should cover these paths too. It should also stop carrying its own copies of the idle, wait and find-the-tab helpers that the other tab tests repeat.

Today the test inserts its two lists through a `CheckListViewModel` it builds itself. It then starts `MainActivity` with `Robolectric.buildActivity(...).setup()` and `itemPos` 3, and finds the tab with a private `checkListTab` that loops up to 100 times over the fragment manager. It has private `idle` and `until` helpers, where `until` polls with a 10-second deadline. The `row` lookup returns null when the row isn't there, so `chooseFromRowMenu` has to wrap it in its own `until`. The other tab tests (lock notes, calendar) carry near-identical copies of these helpers. So I'm moving the shared ones into a common `AppTestSupport` in `app.calendar`: `start`, `tab`, `until`, `idle`, `layout` and `closeAll`. Each test can then import them statically and close its activities in an `@After`.

I'll get the DAO from the tab's own `viewModel.repository.dao` instead of building a second view model. I then insert both lists with a single `InsertCheckListTask` call, after the activity is up. This keeps the data on the same repository the tab observes, and it drops one spare object.

Next come the new paths. Clicking `addCheckList` should start `CheckListActivity` with no extras, which is how the editor tells a new list apart. Clicking a row's `layoutItem` should start it with the saved list. I start that intent for real and read the editor's recycler. The fixture `checkList` builds two lines with the second one checked, so I assert that the adapter has two items, that the first holder's `titleField` reads "milk", and that the second holder's `checkBox` is checked. The first holder needs the recycler laid out before `findViewHolderForAdapterPosition` returns anything, which is why `layout` is called there. After that I tap `addButton` and then `backButton`. A saved list should finish straight away without a title dialog, so I assert `isFinishing()`. Then I wait until that list's `count` in `tab.checkLists` becomes "3", which proves the back press saved the new line. A small `find` helper gives back an empty `ChatItem` rather than null, so the polling lambda can't throw while the data is still arriving.

Selection mode needs its cancel path pinned down. Tapping `deleteAll` should show the row checkbox, and tapping the row should check it. Tapping `revert` should bring back the `optionsButton` and hide `selectAll`. Only after that does the old select-all-and-delete flow run again. Each of these changes goes through LiveData and adapter rebinds, so the checks on the rows poll with `until` instead of asserting straight away.

I'm rewriting `row` to take the fragment and wait inside itself until the row appears, using a one-element array to get the holder out of the lambda. It lays out `historyRecyclerView` through the shared `layout` helper instead of hard-coding 1080 by 1920 measure specs. Every row in that recycler is a `MainItemViewHolder`, so I drop the instanceof check. I also drop the `isShowing` assertion on the rename dialog, because the input and confirm steps that follow already exercise it. The `listView` search gets a slightly tighter loop but keeps its behaviour.

The database is shared across tests in the process, which is why the titles carry the nanoTime tag. Per-test cleanup through `closeAll` keeps earlier activities from leaking into later tests. `LockNotesTabTest` and the calendar test move to the same helpers, and `AppTestSupport` itself still has to be written so that `tab` waits for the fragment's view and `layout` returns the recycler it lays out.